The start-up tests do not cover an update notice whose server settings lack a total popup limit. When the latest version has no "totalPopupNums" value, the new-version dialog should still appear on reaching the main screen. That should be guarded so it doesn't silently stop showing.

The start-up tests in StartJobsTest drive the app to the main screen through a stubbed server, and `server.edit` lets a test rewrite the JSON it serves. The "settings.latestVersion" object carries fields such as "versionName", "popupFrequency", "upgradePopupFlag" and "totalPopupNums". Nothing checks the case where "totalPopupNums" is missing. If the app treats a missing count as zero, or as "already shown enough times", users would never see the update prompt.

I'm adding a test between s3 and s4, named so it sorts in that order. It clones the current "latestVersion" object, drops "totalPopupNums", and sets a version name ("9.9.9") that is probably higher than the installed one. It also sets "popupFrequency" to 0 and "upgradePopupFlag" to 1, so the only variable is the missing limit. I clone rather than edit in place so the original object stays untouched. I keep that original and put it back in a `finally` after `toMain()`, so later tests, especially s4's back handling, aren't disturbed by a lingering dialog. The assertion checks that the screen texts include both "发现新版本" and "立即更新". It passes `host.texts()` as the failure message so a failing run shows what actually appeared.